The Google provider still extends ProviderBase and passes it PermissionGroup.INSTANCE. That object is not a writer of motion photos. So the provider cannot actually export a Google motion photo. It should be built on the same shared exporter base as the other vendor providers, with a real Google writer behind it and a consistent support-check name.

Right now GoogleMediaProvider extends ProviderBase. Its third constructor argument is PermissionGroup.INSTANCE, which looks unrelated to writing files. It overrides probe(Context), which ignores the context and always reports Supported with the provider's id. The other vendors (Huawei, Oplus, Samsung SEF, Xiaomi) are moving onto MotionPhotoExporter. That base takes an id, a brand set and a LivePhotoWriter, and it null-checks all three. GoogleMotionPhotoExporter already muxes the still and the video into one file and now implements LivePhotoWriter. So the natural fix is to pass GoogleMotionPhotoExporter.INSTANCE as the writer, rather than keep a separate Google path on ProviderBase.

The override becomes checkSupport to match the new base method. Its behaviour stays the same: it checks the context for null and returns Supported with mask 12. The id "google" and the brand set {"google"} stay unchanged. Anything that calls probe on providers probably needs a look as well. A test should confirm that the provider reports Supported for any context, exposes id "google" and brands {"google"}, and routes export through the Google motion photo writer.